The classical music search list resolves its item images through helpers written as extension calls on the composer name or category id. Those helpers are becoming plain functions, and the search adapter has to follow so the project builds and search results still show the right images.

Right now SearchClassicalMusicAdapter gets a content item's image by calling getClassicalContentImage on the composer string with classicalMusicCateId. It gets a category's image by calling getClassicalCateImage on classical_id with cateName and isMultipleArtist. The helpers now take those receivers as their first argument. Other call sites, such as the bottom sheet ringtone fragment, move to the same form. This adapter has to match them or it stops compiling. I keep the call shape consistent across the project instead of adding local extension wrappers. Wrappers would bring back the style the shared helpers are moving away from.

The main risk is argument order. For content it is composer, then category id. For a category it is classical_id, cateName, then isMultipleArtist. If I swap the two strings it still compiles but loads the wrong image. The loadViewByUrl call and the click handlers stay as they are. Remaining callers of the old extension form across the project still need a look. A test should check that a search result and its detail screen show the same image for both content and category items, including multi-artist categories.